Host tests run the real application start, and the database it opens lives in a static that outlives each Robolectric test. The next test therefore keeps a handle from a previous sandbox instead of opening its own, so tests leak state into one another. Each test should begin with a freshly opened database, as a new process would.

HostRunner currently extends RobolectricTestRunner and only overrides beforeTest, where it turns on content provider installation in the sandbox's test environment. With providers installed, the application start runs, and the database that MainApplication opens through AbstractDatabaseGateway sits in a static field. Robolectric keeps statics across tests, so that handle stays open after a test ends, and the next test sees an already opened database belonging to the previous one. I want the end of a test to behave like the end of a process.

A JUnit @After in every test class would spread the fix thin and would be easy to forget. So I point getTestLifecycleClass at a small DefaultTestLifecycle subclass whose afterTest calls AbstractDatabaseGateway.close() and then calls super. Some tests probably close the database themselves, and close() then throws IllegalStateException. I catch and ignore that case. Tests that rely on startup work, for example SyncWorkerTest waiting for the bookmarks read, need adjusting. A good check is two tests in a row that each open the database and see their own fresh state.